The layout-based dialog helper can put a title, a message and a confirm label into a custom layout, but it has no way to set an image. Screens that use a layout with an icon slot, such as the custom call-to-action dialog behind showCustomDialog, need to show a specific drawable (the missing-error icon) and today cannot. The icon should be settable the same way as the title and message, with no value leaving the layout's own. Callers also want a simple way to show a repair dialog at once and react only when the user answers OK, without handling the Single themselves.

The layout dialog in DialogHelper2 inflates the given layout with MaterialDialog's customView and fills in text views by id: the title and message are set only when both the id and the value are non-null, and confirmText goes onto the confirm button. Nothing touches an ImageView, so a layout like dialog_custom_cta, which has an icon id, always shows whatever the XML holds. The Java DialogHelper wants to pass ResourceIds.icon and DrawableResIds.ic_missing_error, so the helper has to accept an icon view id and a drawable resource.

I will follow the existing pattern rather than adding a separate icon-setting step: a nullable @IdRes iconId next to the other ids and a nullable @DrawableRes icon next to the other values, applied with setImageResource only when both are non-null. That keeps "null leaves the layout's own" true for every slot and keeps the KDoc accurate once I reword it to mention the icon. Adding two positional parameters changes the signature, so every caller needs a look; showCustomDialog in DialogHelper moves to the new call, passing isCancelable and canceledOnTouchOutside as true, and the RepairDialog-based call there goes through birdDialog.

For the fire-and-forget case I will add a small method that subscribes to birdDialog and calls onPositive only on DialogResponse.OK; CANCEL and DISMISS do nothing. The returned subscription is not kept, which is probably fine for a dialog tied to the activity, but it is worth checking. A test should pin down that the icon is applied only when both iconId and icon are given and left untouched otherwise, and that onPositive fires for OK and never for CANCEL or DISMISS.